Several label-rendering problems need fixing. Choosing among multiple label models from a background thread crashes before the choice dialog appears. Sorting label elements can fail when two elements share the same top position. Elements with no real data-source column name are still treated as data-bound. A fresh preview redraws the front bitmap even when the label is bitmap-based and it already exists. Each of these should behave correctly without crashing or losing content.

In the label-selection path, a Handler is constructed with a callback before the code checks whether the current thread has a Looper. On a worker thread with no Looper, constructing the Handler throws, so the later Looper.prepare call never helps. I need the Looper prepared before the Handler is created; the blocking Looper.loop wait and the exception-based exit stay the same. In the element comparator, when ElementTop values are equal the code returns -1. That means compare(a,b) and compare(b,a) both return -1, which breaks the comparator contract and can make the sort throw on some inputs. Returning 0 for equal tops fixes it; a test should sort elements sharing a top and check consistent, non-throwing results.

The data branch currently tests colNames.length > 0, but splitting an empty or separator-only name probably still produces entries, so elements with no meaningful column are routed into the per-column lookup. Checking that dataSourceColName is non-empty once the "|" separators are stripped is closer to the intent; TextUtils is probably already imported, but I should confirm. Finally, when bFresh is set the front bitmaps are always rebuilt. I plan to rebuild only if mFrontBmps is null or isBmp is false. The exact meaning of isBmp is unclear from these lines, so I need to confirm it marks a bitmap-sourced label whose front images must be kept. mLabelBmps is still cleared so previews redraw.